The invite view model's failure signal is named `loadingLiveData`, but it has nothing to do with loading. It is only set to false when an invite request fails, and the activity shows a failure toast from it. It should be renamed so readers aren't misled into treating it as a progress indicator.

In `InviteViewModel.sendInvite`, the only write to `loadingLiveData` is in the error callback, which sets it to false after printing the stack trace. `InviteActivity` observes it and shows the "失败，请联系客服" toast whenever the value is false. Nothing in this code treats it as a loading flag. The misleading name is the whole problem.

I'm renaming it to `inviteSucceeded`. Reading false as "the invite did not succeed" matches how the activity already uses it. I'm keeping the Boolean type and the current behaviour: the value is still written only on failure and only to false, and true is still ignored by the observer. I'm updating the comment in `InviteViewModel` to match. The observer in `InviteActivity` has to switch to the new name, and I still need to check for any other references to `loadingLiveData`. A test should confirm that a failed request posts false and that this triggers the toast.